Several test classes each carry their own copy of a sleep-and-idle polling loop, and they disagree on whether to fail when the condition never comes true. The map fragment test's setup gives up silently if the camera never reaches the located position. Waiting should behave the same way in every test.

Before the map fragment test registers on the EventBus, its setup waits for the first camera move to the stubbed located position. It does this with its own loop. The loop runs up to 250 times, sleeping 20 ms and calling idle() each time, until the camera target latitude is within 1e-6 of 30.2741. If the loop runs out, nothing fails, and the tests go on with the camera still on the way. The other tests repeat the same loop with idleFor(20 ms), and only TripOptionsTest and SelectAddressFragmentTest assert at the end.

I'm moving the loop into one shared waitFor on TestHttps that takes a Duration and a condition. Callers that need delayed posts to run keep passing 20 ms. For this setup I pass one second, since idle() alone doesn't move the clock, though I should check how the helper uses that duration. I also want the helper to fail loudly on timeout, so a camera that never arrives shows up in setup rather than as a confusing failure in a later test. The condition becomes the positive "within 1e-6" check instead of the loop's negated one.